The news-feed presenter factory in the activity module depends on opaque types named a_2 and b_2. It implements a raw a_2, takes its presenter provider as a_2, and sends the module's result through b_2.d. Nobody reading it can tell what contract the factory meets or what that final step does. Sibling factories for the OMR, note, offline-video and chat presenters are being moved to the standard dependency-injection types. This factory should match them, with typed signatures and a clear, named null check on the provided presenter.

Today ActivityModule_ProvideNewsFeedPresenterFactory implements the raw type a_2, which says nothing about what get() produces. It keeps presenterProvider as an a_2<NewsFeedPresenter<NewsFeedMvpView>>, and both the constructor and the static create take that same type. The static provideNewsFeedPresenter asks the module for the presenter and returns the result through b_2.d. What a_2 and b_2 stand for is unclear from their names. Judging by where they sit, they are probably the factory/provider contract and the null-check helper that the rest of the graph expects.

The other presenter factories now import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. They implement Factory parameterized by the interface type and take a typed Provider of the concrete presenter. I will make the same change here. The class will implement Factory<NewsFeedMvpPresenter<NewsFeedMvpView>>, and the field and both constructor and create parameters will become Provider<NewsFeedPresenter<NewsFeedMvpView>>. The wrap will become Preconditions.checkNotNullFromProvides. I keep the same library's types throughout because mixing a_2 in one factory with Provider in the others would make callers that pass providers between them fail to type-check. I will also update the inline comment so it names the real check.

The behaviour should be unchanged: every get() still reads presenterProvider and calls the module with nothing cached, and the module still decides what comes back. The one visible effect is that a null from provideNewsFeedPresenter now fails through Preconditions rather than an unnamed helper. I still need to check the overridden get() and any component code that passes a provider into create or the constructor, since those call sites must now supply a Provider. A test should pin down two things. Calling provideNewsFeedPresenter with a module that returns its argument yields that same instance. A module that returns null makes the call throw.